The code here still imports the old support library (android.support.v7 RecyclerView) and RxJava types under unclear one-letter names like `a.a()` and `b`. It should compile against AndroidX and use the standard, readable RxJava names. That would make the code consistent with the rest of the project and easier to read and maintain, without changing how delayed list dotting behaves.

NewsListDotHandler keeps a pending task in a field of type `b`. In scheduleDot it first calls disposeDot, so only the latest schedule survives, and then schedules `this::dot` after DOT_DELAY_TIME (250 ms) on whatever `a.a()` returns. From its use in NewsDetailActivity and ChannelActivity, that is evidently the Android main-thread scheduler. The same unclear names appear across several files, so I am migrating them together. `b` becomes Disposable and `a.a()` becomes AndroidSchedulers.mainThread(). The support RecyclerView import moves to androidx.recyclerview.widget. The other files get the matching changes for Consumer, Function, Observable, Glide and the other AndroidX classes.

I want behaviour unchanged: the work still runs on the main thread, after the same delay, with the pending task cancelled first. In NewsDetailLayout the same pattern maps to scheduleDirect. Here the method called on the scheduler still goes by the name `a`, and I need to check that it resolves against the real Scheduler API. A test should check three things: two quick calls to scheduleDot produce only one dot; the dot arrives after roughly 250 ms on the main thread; and disposeDot cancels a pending dot.